The reader settings UI resolves its layout alignments through a local `Alignments` holder of constants, while everything else around it speaks the standard Compose `Alignment` API. This holder duplicates what Compose already provides. It leaves two sources of truth for values such as top, start, center-vertically, center, center-end and bottom-center, and makes the code harder to read and check against Compose. I want the reader settings screens, and the related debug and key-guide panels, to take their alignments straight from Compose. The on-screen layout must not change at all.

Today every layout in the reader settings file gets its alignment from the `Alignments` holder. This covers the rows built with `RowKt.rowMeasurePolicy`, the columns from `ColumnLayout.columnMeasurePolicy` and the boxes from `BoxKt.maybeCachedBoxMeasurePolicy`. The constants used are `CENTER_VERTICALLY` and `TOP` for rows, `START` for columns, and `CENTER`, `CENTER_END` and `BOTTOM_CENTER` for boxes. Several locals are already typed as `Alignment.Vertical` or `Alignment`, so this file already refers to the Compose type. Only the values come from the side holder.

The problem is the indirection, not the behaviour. `Alignments` mirrors values that `Alignment.Companion` already exposes through `getTop()`, `getStart()`, `getCenterVertically()`, `getCenter()`, `getCenterEnd()` and `getBottomCenter()`. A reader has to trust that each constant really is the Compose value it is named after. It is clearer to read the value from the companion at the call site. Once nothing refers to the holder any more, it can probably be retired. I still need to search the project before removing it, because other files change along with this one.

I will swap each `Alignments.X` for the matching `Alignment.Companion.getX()` and keep everything else as it is: the locals, their declared types, the spacing arrangements and the trailing flag integers (54, 6, 0, 48). I considered leaving `Alignments` in place and only renaming it. That keeps the duplication, so I prefer to go straight to the companion getters. I am deliberately leaving `Arrangements` (`TOP`, `START`, `SPACE_BETWEEN`) alone. It is a separate holder, and mixing that cleanup in would widen the change without need.

A few spots need care. The scrim box picks `CENTER_END` when `landscape` is true and `BOTTOM_CENTER` otherwise. Both branches of that ternary must move together so the sheet stays anchored the same way. The debug panel does the same thing with `isLandscape`, and its comment notes that the anchor must match the slide direction of the transitions, so the mapping has to stay exact. I must also keep each getter on its correct axis. `getCenterVertically()` and `getTop()` feed row policies that expect `Alignment.Vertical`. `getStart()` feeds column policies that expect `Alignment.Horizontal`. `getCenter()` feeds the box policy that takes a full `Alignment`. A mismatch should fail to compile, which is a useful guard.

The same substitution is needed in the other files that use these constants: the debug flags panel, `ReaderSettingsContent4` and `ReaderKeyGuideContent`. In the debug flags panel and `ReaderKeyGuideContent` I will add an import of `androidx.compose.ui.Alignment` where it is missing. `ReaderSettingsContent4` already names `Alignment.Vertical`, so it probably has the import already. This file uses `Alignment.Vertical` too, so it should not need a new one, but I will confirm that when it compiles. After that I will search for any remaining `Alignments.` references before deciding what to do with the holder itself.

Testing should check that the layout stays the same, not just that the code builds. These points are worth checking:
- The settings sheet sits at the centre-end in landscape and at the bottom centre in portrait.
- The rows inside the sheet keep their content vertically centred.
- The option rows keep their cards top-aligned.
- The preview box keeps its content centred.
- The columns stay start-aligned.

A screenshot or layout test of the reader settings sheet in both orientations would catch any swapped alignment. A build with no remaining references to `Alignments` confirms that the migration is complete.